Several methods in ManagerProcess open files, streams or a child process and only release them on the success path. If a read or parse throws partway through, the reader, writer, zip file or process pipes stay open until garbage collection. On a long-running server this leaks file handles and can leave the custom properties file locked, which matters most on Windows, where a locked file cannot be rewritten. The wanted outcome is that every such resource is released whether the operation succeeds or fails, with no change to the values read or written.

Four places have the same shape. The custom properties loader opens a BufferedReader over customPropFile, loops with readLine, and calls br.close() only after the loop ends normally. The updater opens a BufferedWriter over tempFile and a BufferedReader over customPropFile inside a try whose catch blocks wrap the exception in a Throwable and rethrow, and nothing on that path closes either stream. The environment reader wraps p.getInputStream() from a spawned process, reads name=value lines, and never closes that reader or the process's output and error streams, and never waits for the process to finish. The version-info code opens a ZipFile over adminPath, walks its entries, and never closes it at all.

The cause is the same everywhere: cleanup runs only on the normal path, or not at all. A finally block is the natural fix, and it fits the file's existing style, which wraps and rethrows through catch blocks. For the loader and the zip case I wrap the existing loop in a try and close in finally. I do not restructure the surrounding code or use try-with-resources, because that would mean reindenting large blocks and probably depends on a language level I have not checked. In the updater the streams are declared inside the try, so I move bw and br up as null-initialised locals before it. That way the finally block can see them and close whichever ones actually opened. If FileWriter succeeds but FileReader throws, only bw is non-null, so it still gets closed.

In the updater's finally I swallow IOException from close() so a close failure cannot hide the wrapped exception already being thrown. Closing bw matters on the success path too. I need to check how the temp file is copied back over customPropFile: if the code relies on bw being flushed and closed before that copy, the existing explicit close should stay where it is. The finally then just repeats a close, which BufferedWriter handles as a no-op.

For the process, I close the stdout reader, then the process's output and error streams, then call p.waitFor(). Waiting reaps the child so it does not linger. The method has to already allow InterruptedException through its throws clause, or accept it via a broader throws. I still need to confirm that it does.

A test should cover three things. First, that a properties file containing a line that makes parsing fail still leaves the file deletable or renamable afterwards. Second, that an update whose source file is missing fails in the same way as before, with no static field changed. Third, that the version string read from the zip is unchanged, and that a repeated call does not accumulate open handles.